Several places build their own JAAS callback handler just to pass a user name and password to the login manager. SearchJobsTest has an anonymous inner class for this, and SecurityBeans has a static lambda helper that does the same job. These are duplicated and easy to let drift apart. Logins for tests and internal users should go through one shared handler in the security JAAS package.

Right now SearchJobsTest.login creates an anonymous CallbackHandler. It walks the callbacks array, sets the name on any NameCallback and sets "secret" as the password on any PasswordCallback. SecurityBeans has a static handler(name, password) that returns a lambda with the same logic, except it uses two independent if checks where the test uses if/else-if. For these callback types the two behave the same. So the need is simply duplication, and the copies could diverge. I will use InternalAnonymousUserCallbackHandler from no.zenlara.foundation.security.jaas, constructed with the user name and password, and pass it straight to IJAASLoginMgr.login. Pointing the test at SecurityBeans.handler would be the other option, but that ties a search test to a web-facing bean and leaves the logic in the wrong package.

The shared class has to fill NameCallback and PasswordCallback exactly as the old code did, and it should probably ignore other callback types, as both copies did. The password needs converting to a char array. Once the callers change, the javax.security.auth.callback imports are no longer used in either file, so they go. SecurityBeans.handler is public static, so I still need to check for other callers before I drop it. A test should log in through the new handler with a known user and password and confirm that a session token comes back, just as before.